Two local variables in CourseCardViewModel have names that don't match what they hold, which makes the card-loading code confusing to read and maintain. The footer file is called `csoFile`, and the "thumb_img" value passed into CoursePptItem is called `smartPdf`. Please rename both so each name says what the variable holds. Behaviour must stay exactly the same.

When a card record is processed, the code builds a footer path from `cardRecord.baseUrl` and `cardRecord.footerName`. It resolves that path with `CacheFiles.getNamedFile(courseId, fileName, "f")` and stores the result in `csoFile`. That `File` is then passed to `downloadAndCacheText` when `getFooterText` comes back empty. Nothing about it relates to "cso", so `footerFile` is the right name. In the PPT item parsing, `object.optString("thumb_img")` goes into `smartPdf`, right next to the `smartPaper` object read from "func". The name suggests a PDF when the value is actually a thumbnail image, so I'll rename it `thumbImg` to match the JSON key.

Both variables are method-local. Each is used in only one other place: `footerFile` in the `downloadAndCacheText` call, and `thumbImg` as an argument to the `CoursePptItem` constructor. So the rename touches nothing outside those methods. The argument position in the constructor stays the same. I'm not renaming the matching constructor parameter in CoursePptItem here; it may carry the same misleading name and is worth checking separately. No new tests are needed. Existing coverage of footer caching and PPT item construction should pass unchanged.